The protobuf-lite message classes for dynamic cards, such as MdlDynSubscription, are full of explicit casts that add nothing: every builder accessor casts `this.instance` back to its own message type, every static parse method casts the result of `GeneratedMessageLite.parseFrom`, and merge helpers cast builder chains step by step. This makes the classes noisy and hard to review, and it hides where a cast is actually needed. Clean these classes up so that they read like ordinary generated code. Behaviour, the public API and the wire format must stay exactly the same.

The message class holds its fields directly: id, adId, uri, title, cover, adTitle, badge and tips. Its nested Builder forwards each getter, setter and clearer to `this.instance`, calling `copyOnWrite()` first when it mutates. Every forward is written as `((MdlDynSubscription) this.instance).something()`. The static `parseFrom` and `parseDelimitedFrom` overloads wrap the `GeneratedMessageLite` call in a cast to MdlDynSubscription. `newBuilder(prototype)` casts the result of `createBuilder`. `mergeBadge` builds the merged badge through a chain that casts to `VideoBadge.Builder` and then to `VideoBadge`.

I think all of these casts are redundant because the runtime's generics already carry the types. The Builder extends `GeneratedMessageLite.Builder<MdlDynSubscription, Builder>`, so `instance` should already be typed as MdlDynSubscription. `createBuilder` should already return the builder type parameter. The static parse helpers are probably generic over the default instance's type, so they return MdlDynSubscription when given `DEFAULT_INSTANCE`. In the same way, `VideoBadge.newBuilder(...).mergeFrom(value)` should return `VideoBadge.Builder`, and `buildPartial()` should return VideoBadge. Because these casts never change which method is picked or what value comes back, removing them leaves behaviour alone. Compiling is what confirms the type reasoning. If any of these signatures turns out to be raw or erased in the runtime version we use, the build fails at once rather than misbehaving quietly.

I am removing the casts instead of suppressing warnings or adding typed helper accessors. A helper would add a name to every class, and suppression would keep the noise. The generics already say what is needed, so the plain form is the honest one. It also matches the other message classes in this package (MdlDynLive, MdlDynCourSeason, CardPGC and more), which are getting the same treatment. In CardPGC this includes indexed list getters such as `getBadge(int)` and merges of nested messages like `Dimension` and `PGCSeason`. Keeping every class in the same shape matters more to me than the size of any one file.

One cast stays on purpose. `setBadge(VideoBadge.Builder)` casts the builder to the raw `GeneratedMessageLite.Builder` before calling `build()`. On a raw type, `build()` returns the erased bound, not VideoBadge, so the outer cast to VideoBadge is still needed there. I only drop the cast on `this.instance` in that method. Rewriting it to call `builderForValue.build()` directly would probably be cleaner, but that is a separate, judgment-based change, and I would rather not mix it into a purely mechanical cleanup.

For edge cases, `mergeBadge` keeps its branch structure. If the current badge is null or the default instance, the value is stored directly. Otherwise it is merged and built partially. Only the expression inside the else branch gets shorter. `copyOnWrite()` calls stay in the same position relative to each mutation, and no method signature, `@Override` annotation or return type changes. That means callers and the `MdlDynSubscriptionOrBuilder` interface are unaffected.

Since nothing should change at runtime, the main check is that the whole module compiles without new unchecked warnings. A test should pin down that behaviour is the same. It should build an MdlDynSubscription with every field set, including a badge, serialize it, and parse it back through each `parseFrom` overload and `parseDelimitedFrom`, checking that the result is equal. It should also check that `mergeBadge` on a message with an existing badge merges fields rather than replacing them, and that a builder created with `newBuilder(prototype)` starts with the prototype's values.